Several fields on ScorpionKingApp are named for things they do not hold. The one called `difficulty` holds the current menu screen, `lives` holds the running score total, and `fadeStep` holds the score for the current level. The pause/retry tests read these fields directly, so they say things like "wait until difficulty == 21" when they mean "wait for menu 21". That makes them hard to read and easy to get wrong. The app's fields should be named after what they hold, and the tests should use those names. Test behaviour and expectations must not change.

The pause/retry test drives the game through its menus and reads the app's state to know where it is. Today it waits on `ScorpionKingApp.difficulty` being 0, 9, 12, 13, 16 or 21. Those values are menu screen numbers: the main menu, the pause menu, the save flow and so on. It checks `animMode` for 1, 3 and 5 while the results screen (screenState 5) moves through its steps. The `state()` diagnostic prints `cursorX2` under the label "bar", next to the alert count. It also uses reflection to read a field called `lives`, which starts at 0 on a fresh level 0 and afterwards equals `fadeStep`, and it compares that value against the high score table. So `lives` is the total score and `fadeStep` is the level's score. The misleading names are the whole problem: the logic is right, but every line tells a reader the wrong thing.

The fix belongs in the app class, not in comments in the tests. I am renaming the fields after their roles across ScorpionKingApp: `difficulty` becomes `menuScreen`, `animMode` becomes `phase`, `cursorX2` becomes `alertLevel`, and `lives` and `fadeStep` become `totalScore` and `levelScore`. Other fields change as well, such as `attackMode` to `controlMode`, `gameState` to `playerState`, `menuItems` to `resultLines`, and `menuMax`/`controlsOption` to `highestLevel`/`lastLevelNumber`. This test file then just follows the new names. Adding aliases or accessors with good names while keeping the old fields would leave two names for one value, and the confusion would remain for anyone reading the app itself.

The tricky part is the reflective access. `game.field("lives")` and `game.field("fadeStep")` are string lookups, so the compiler will not flag them after the rename. If I miss one, the test probably fails at run time with a missing-field error rather than at build time. I need to search the test sources for every quoted old name, not only typed references. The same applies to SavedGameTest's `field("menuMax")` and `field("controlsOption")`, and to any other harness helpers that look fields up by name. Those still need a look.

The static references (`menuScreen`, `phase`, `alertLevel`) will fail to compile if they are missed, so they are less risky. I still want `state()` to keep its labels "menu", "mode" and "bar" so failure messages stay familiar. The values themselves stay the same. Every number the tests compare against stays as it is, and only the name of the field being read changes. That includes `menu(12)`, `menu(16)`, `phase == 5` before the press and `phase == 3` on level 1, `assertEquals(9, ...)` after F2 in the pause menu, and the `total > 1` / `> 0` score checks.

Other test classes change together with this one: SavedGameTest, LevelFiveResultsTest and PlatformLevelsTest all read the same renamed fields. Their doc comments that mention old names, such as "attackMode 1" and "menuMax 1, controlsOption 2", should be reworded so the prose matches the code.

No new test is needed. The existing suite is the check, and it should pass with identical behaviour. In particular, the two high-score tests should still see the total score start at 0, equal the level score after being spotted, and reach menu 12 or menu 0 depending on whether the table has room. The resume, retry and level-advance paths should still land on the same menu and phase numbers. If any of these break, I have probably renamed something to the wrong field.